The AVI fixture built by the `avi(scale, rate)` test helper is more elaborate than the tests need. Its audio stream list carries several extra chunks besides its stream header. Simplify the fixture to an audio stream with only its header, still placed before the video stream, so it stays minimal and easy to read.

Right now `avi(scale, rate)` builds an audio `strl` list that holds five chunks: a `strh` tagged `auds`, plus `strf`, `strd`, `strn` and a `JUNK` chunk. The doc comment describes this as an audio stream "with five chunks". The video list follows it, with a `vids` header that carries the scale and rate. What the frame-rate tests depend on is probably only that the audio stream comes first and that the video header holds scale and rate. The extra chunks add noise that has to be read and kept up to date.

I'll cut the audio list down to just its `strh` `auds` chunk. I'll also shorten the comment so it no longer mentions five chunks. The video list and the RIFF/hdrl/avih wrapping stay as they are, so the tests that use `avi(...)` should keep the same expectations. One thing still needs a look: whether any test relied on the reader skipping those extra chunks inside a stream list. If one did, that skipping behaviour would lose coverage and should get its own fixture.